Users have no way to start a sync from the sync status screen or see when they last synced. They want a screen that names the signed-in account, shows the last sync time, and offers a "sync now" button. That button must run a sync job the same way the background sync service does.

ColorNoteComponent is the object that wires the app's services together, and it already hands out AuthJob instances through createAuthJob, passing itself along with the params. A sync job needs the same wiring (transport, storage, notification helper and so on). The new status fragment and the main activity will start syncs on demand, and the test harness needs to drive one sync as the service would. Each caller would otherwise have to build that job by hand. So I add createSyncJob(SyncRequest, SyncJobListener), which delegates to SyncJob.create with this component. It mirrors the createAuthJob pattern instead of inventing a separate factory.

The SyncRequest here comes from the sync.auth package, not the protocol SyncRequest the tests also import. I need to keep those imports distinct. SyncJob.create itself still has to exist with that signature. NoteSyncTest should confirm that a job built through the component reaches the standin server and reports through the listener. It should also cover the onError paths for AuthRequired and UnsupportedClientVersion.